The "my reported posts" screen crashes whenever the server returns a body that isn't the expected JSON, or JSON that parses to nothing. This happens both when loading the reported list and when deleting a report. Instead of crashing, the screen should show the user a short "no data" message, "暂无数据", through the usual error callback. Flaky or empty backend responses are common, so the app needs to stay up when they happen.

In MyReportedListPresenterImpl, both response handlers pass response.body() straight to Gson.fromJson with a TypeToken. They then call result.getCode() at once. The list load uses Result<List<ReportedInfo>> and the delete uses Result<String>. Both check that the body is non-null first. There are still two ways to crash. Malformed text makes Gson throw a JsonParseException, and a body that parses to nothing, such as an empty or whitespace-only string, makes fromJson return null, so getCode() throws a NullPointerException. Neither is caught, so a bad payload brings the app down.

I'll wrap each fromJson call in a try/catch for JsonParseException and set result to null in the catch. That way both failure modes end up in one null check, which calls view.onErr("暂无数据"). Otherwise the existing flow stays as it is: code 0 goes to getReportedList or delReported, and any other code passes the server's message to onErr. I'm catching JsonParseException, not Exception, so that unrelated bugs still show up. JsonSyntaxException is a subclass, so malformed syntax is covered too. I'm not adding a shared helper because there are only two call sites.

Edge cases: a valid envelope whose data is null still reaches getReportedList with null. That is left alone here, but the view probably needs checking for it. A test should feed both handlers a malformed body and an empty body and assert onErr("暂无数据"). It should also assert that a code-0 response and a non-zero code behave as before.